Two treatment appointments count as equal even when their finishing durations differ, because the equality check ignores that field. They should be equal only if every duration matches. A changed finishing time must not be treated as unchanged wherever appointments are compared.

Right now `equals` in `TreatmentAppt` compares `employee`, `cleanupDuration`, `processingDuration`, `packageApptId` and `multiServiceApptId`, unwrapping each Optional with `orNull()` before calling `ObjectUtils.equal`. `finishingDuration` is a field of the class but is missing from that list. So two appointments that differ only in finishing duration compare equal. Any code that uses equality to spot edits, remove duplicates or look up appointments will silently lose that difference.

The fix is to add `finishingDuration` to the grouped duration check, in the same `orNull()` form as the other two durations. That way an absent value on both sides still counts as equal. I'll keep the existing negated style, even though it is awkward, so the change stays small. `hashCode` probably needs a look: if it hashes the durations, it should include `finishingDuration` too to stay consistent. A test should build two appointments that are identical except for finishing duration and assert they are not equal. It should also check that present-versus-absent differs, and that absent on both sides is equal.